The roll command misbehaves on huge inputs. A very large dice count can keep the server busy rolling, and big sides or modifiers can overflow the total into a wrong or negative number. Such input should be rejected with the usual invalid-expression message.

Right now rollDice only rejects a diceCount or diceSides of zero or less. It then loops diceCount times, adding random.nextInt(diceSides) + 1 to total with plain int addition, and returns total + modifier. A request with a huge count makes that loop run as long as the user likes. Large sides or a large modifier can silently wrap the int sum. The caller only catches IllegalArgumentException, so anything else would escape the friendly error path.

I'll cap diceCount at 100 in the existing validation, so it throws the same IllegalArgumentException. I'll switch both additions to Math.addExact so that overflow raises an ArithmeticException instead of wrapping. Then I'll widen the caller's catch to include ArithmeticException so it shows the same invalid-expression message. I'm choosing exact arithmetic over a long total because the method returns an int, and a long would still need a range check before returning.

Tests should cover a count of 100 succeeding and 101 being rejected. They should also cover a modifier near Integer.MAX_VALUE producing the error message rather than a negative result.